The Robolectric UI tests each carry their own copies of the same small helpers: opening an activity, following the activity the app just started, reading the texts under a view, and answering a dialog. The names differ from class to class (follow, next, started, answerDialog), and the copies can drift apart. The card tests in particular still use follow and answerDialog(true). I want every test class to use one shared set of helpers with one name each, so the tests read alike. A followed screen should always be checked against the expected activity, and a dialog button should be picked by its id.

Right now NewerCardTest keeps a private texts(View) that builds a list through collectTexts. It moves between screens with follow(SomeActivity.class) and dismisses dialogs with answerDialog(true). NewShopDetailTest has its own package-level open, started, text and texts. NewerHomeTest has private open, next and texts. That makes three copies of texts and two of open. Following a started activity is spelled two ways, and answering a dialog a third way.

I am moving these helpers into AppTestBase as protected statics: open(type, intent), nextIntent(), started(type), type, click, clickDialog(button), text and texts, and adding launcher() while I'm there. Once they live in the base, the subclass copies are more than redundant. A private or package-level static with the same signature in a subclass hides a protected static with weaker access, which does not compile. So the copies in NewerCardTest, NewShopDetailTest and NewerHomeTest all have to go, along with imports that no longer have a user: ArrayList and List in NewerCardTest, and Robolectric, ViewGroup and the like in the others. NewerHomeTest's calls to next() become nextIntent().

For following screens I am keeping the name started rather than follow, because NewShopDetailTest already uses it and its body does what I want. It takes the next started intent off the queue, asserts that its component class name equals the expected class, and then builds the activity with that intent. Where follow is defined, probably in PasswordTestBase, still needs a look. I want to know whether it made the same check and whether that base declares anything else, such as its own open, type or click, that now clashes with AppTestBase and has to be removed or reconciled.

For dialogs, clickDialog(R.id.ok) clicks a view by id on ShadowDialog.getLatestDialog() instead of taking a yes/no flag. This assumes the app's dialogs expose their buttons as R.id.ok and R.id.cancel. I should confirm that for the logout confirmation, the login-password success dialog and the password-length dialog that NewerCardTest answers. Otherwise findViewById returns null and the click fails with a NullPointerException rather than a clear message. Whether answerDialog can then be dropped depends on its other callers.

There is one ordering subtlety. Several tests wait with peekNextStartedActivity() != null and then call started. Peek leaves the intent on the queue, and started's nextIntent uses getNextStartedActivity, which removes it, so the two fit together. If nothing was started, though, nextIntent returns null and started fails on intent.getComponent() rather than on the assertion. That is acceptable for tests but worth knowing. clickTitleMenu stays private in NewerCardTest, since only it uses the action bar's custom menu view.

This is a test-only refactor, so the existing tests are what pin it down. The logout, login-password, pay-password and trade/recharge record flows in NewerCardTest have to keep passing. They also now check that each followed screen is the expected activity. The home and shop-detail tests should behave exactly as before with the shared helpers. A clean compile of the whole test tree is the first check, because any leftover copy with narrower access breaks it.